The "only friends" test in SettingsTest never changes the setting. It opens the preferences screen and then just sleeps and waits on a condition that is always true. Because of that, it says nothing about whether a message from a temporary buddy is dropped once the user has asked to chat only with friends. The test should pick "Only friends" on the preferences screen and confirm that the server has the new value. It should then check that a stranger's buddy message is not stored.

Right now the test logs in and builds PreferenceActivity, and then does nothing with the screen. A stranger peer sends a BuddyMessageRequest. The test waits for that peer's own "buddyMessage" echo and sleeps 500 ms. It then calls waitFor(() -> true), which returns at once, and asserts that ChatApplication.W_Messages is empty. The "$whocanchat" setting is never set, so the test does not exercise the behaviour it is named for. The class also has a static block that installs a SecurityManager to block exits coming from com.gartavia.ChatApplication, and it is marked TEMP-MISC. The PushTest, ReportUserTest and MessageListTest classes drop that same block, so I'll drop it here too.

The fix is to click item 0 of the preference ListView through shadowOf, which is the "Only friends" entry. Then I wait until server.buddyVariables(me) shows "$whocanchat" as "true" before the stranger sends anything. That way the message can't arrive before the server has the new setting. The short sleep stays, because the app probably stores buddy messages on a thread of its own. The stranger's echo only tells me my copy came first, not that the app has finished storing it, so a plain waitFor has nothing to wait on. The no-op waitFor goes. Finally the test asserts that W_Messages is empty.